The chest block keeps its chest variant in a field called `powerSource`, and the method that resolves a position to its container is called `getPowerLogic`. Neither name says what it holds or does, so readers misread both. Rename them to describe their real purpose, with no change in behaviour.

In `ChestBlockEntity`, the neighbour check compares `((RedstoneWire) block).powerSource` with `getChestType()`. The lazy lookup in `getChestType` also copies `powerSource` into `chestType` when it is still -1. So the field is really the chest variant. It comes from the constructor's `type` argument, and its one extra meaning is that a value of 1 makes `canProvidePower` return true. Naming it after power hides its main use, which is matching adjacent chests of the same type. In the same way, `getPowerLogic` returns a `LockableContainer` for a position.

I am renaming the field to `chestType`, matching what `ChestBlockEntity` already calls it, and the method to `getLockableContainer`. I am not adding a separate power flag, because that would change behaviour. Every reader has to be updated: this class, `RedstoneWire` itself, `BlockBreakController`, `HopperBlockEntity`, and probably other callers, which I will find with a project-wide search. Tests should confirm that chests of matching type still join, that type 1 still provides power, and that comparator output is unchanged.